The about-us and document endpoints in the Retrofit API interface are named aboutUs1 and aboutUs2, with response types AboutUsBean1 and AboutUsBean2. These numbered names do not say what each call returns, so readers have to open the beans to tell them apart. The calls and their response types should have names that describe what each endpoint delivers.

Today SolnoNexApi has two form-encoded POSTs with numbered names. aboutUs2 hits member/word_index and returns a list of documents of a given type, such as agreements or help entries. aboutUs1 hits member/version and returns the about-us page content. The numbering hides that difference. AboutUsActivity uses both, and HelpActivity uses aboutUs2 to fill its help list. I will call the word_index call documentList with DocumentListBean, and the version call aboutUs with AboutUsBean. I could leave the method names and only rename the beans, but then the API would still not match what it returns.

This is a rename only. The URLs, the @FieldMap parameters, the bean fields and the callback logic stay as they are. The imports and type references have to move together in every file that uses them: both bean files, AboutUsActivity, HelpActivity and HelpAdapter, including the nested DataBean references. A clean compile is the main check. Any other references to the old names probably still need a search across the project.